Offline videos do not keep their subtitles. Once a video is downloaded for offline playback, its subtitle tracks are lost, so viewers watching without a connection have no captions. The stored offline video should keep the video's subtitles so they can be fetched with the download and used offline.

ModelConverters already turns lists of longs and Thumbnails into JSON strings with gson, so that Room can store them in a single column. Right now nothing converts a List<Subtitle>. OfflineVideo is getting a nullable subtitles column, filled from video.embedded.subtitles when a video is queued. Room will probably refuse to build the entity until a converter for that type exists. I am adding a matching pair, fromSubtitles and toSubtitles. Like toLongs, toSubtitles needs a TypeToken, because erasure means gson cannot rebuild a generic list from a Class. Building a separate table for subtitles would be heavier than this codebase's habit of storing JSON columns.

Null passes through in both directions. Rows written before the column existed will then read back as null. The new column probably also needs a schema version bump and a migration, which still needs a look. A test should round-trip a list of several Subtitle objects, an empty list and null, and check the list comes back equal.